The EULA listeners read and set popupState using the bare numbers 1 to 4. EulaActivity declares private named constants for those same values, and its comment warns that they must be kept in sync by hand. The states should be defined in one place, so the accept, decline and popup paths cannot drift apart.

EulaDisagreeListener sets activity.popupState = 4. EulaActivity also declares stateRejected = 4, but as a private instance field, so the listener classes cannot use it. The comment on those fields admits they must match the literal numbers by hand. EulaPopupListener branches on 1, 3 and 4, and EulaAgreeListener sets 3, so one drifting number would silently send the positive dialog button down the wrong branch. I'll make the four fields static final with package access and have every listener refer to EulaActivity.stateRejected and the others. An enum would be cleaner, but popupState is an int that other code may still compare, so keeping the same int values changes no behaviour.

Here the class comment mentions "state-4", so I'll reword it to stateRejected. I'll also rename arg0 to view. The agree and popup listeners and the comment on the fields need the same treatment. A test should drive the decline listener and assert that popupState equals stateRejected, that security reports are stored as 0, and that cancelAlarms() is still not called.